The sync request still builds each tree's outgoing node list and child list through the old tree-button-model helpers, while the tree loader and sync task now use a different one. The sync request should use the same helpers, so that sent and loaded child lists agree and the build passes.

Right now the sync request walks each tree from its root with TreeButtonModel.collectPearls, which fills pearlAmfs, the sparse array and collectedNodes. It stores the pearl list as treeAmf.neighbours, then appends TreeButtonModel.buildChildList(pearlAmfs, tree.getHitCount()) to treeChildren. The loader and TreeSyncTask are switching from buildAmfList to decodeUuids for their child lists. If this path keeps its own builder, the lists it sends can differ from the ones read back. applyResponse reads element i as the child list of trees[i], and checkUpToDate compares lists pairwise by position, so any mismatch counts as a change. The old helper names probably go away with that move as well.

So I switch the collection call to saveNode and the child-list call to decodeUuids. I keep the arguments and the one-list-per-tree order exactly as they are. The second argument here is the hit count, while other callers pass a NodeId; I leave it alone but want to check that decodeUuids accepts it. A test should sync a few trees and check that each appended child list equals what the loader builds for the same pearls, in tree order.